The drawing helpers used by AlphaImageDrawable sit in a catch-all utility class named GameUtils2. The name tells readers nothing and mixes nine-patch drawing with unrelated work. Callers should go through a clearly named home for these helpers, so they are easier to find and maintain.

AlphaImageDrawable.draw hands its image, bounds, scale, alpha and tinted flag to GameUtils2.drawNinePatch. The javadoc on the tinted field also links to that method. GameUtils2 is a vague name for a class that is mostly about drawing: nine-patches, drawables built with a BackgroundScale, paints, text paints. The other call sites that move with this one also use createListView, parseProperties, readAll and formatDate. Those belong to the same class, so they follow it. I'm renaming the class as a whole rather than splitting off only the drawing methods. That keeps the change mechanical, and it avoids touching every method's behaviour right now.

In this file the call and the {@link} both point at the new class name, with identical arguments. Nothing about alpha, scale or tinting changes here. Every other caller, such as DropdownSelector, BoardView, TextLabelView, LabelView, TextLayouts, Logger and CrashReportSender, has to switch as well. Otherwise the build breaks. Compiling is the main check. An existing rendering test of AlphaImageDrawable should still produce the same output.